The shared click dispatcher for many screens no longer matches the fragments and view models it calls. Onboarding completion, grid selection items, the repayment pay form, feedback sending, pharmacy search, the dependent-account adapter and several background jobs have moved to reworked APIs. The card request click should also log the new card-request-submitted analytics event. The dispatcher needs to follow these APIs so the app builds again, and every handler id must keep doing what it does today: the same navigation, the same jobs started, and the same guard conditions.

The dispatcher is a single `when` on a handler id. Each branch casts the target to one particular fragment and runs that screen's click action. The bodies are small: navigate somewhere, finish an onboarding step, or start a job on a view model's scope. Because they reach into fragment internals, such as `onboardingViewModel`, `accountListAdapter`, `viewModel.distance` and `binding.feedbackInput`, and into job classes that take an extra trailing `null` argument, they break as soon as those internals are reworked. That rework is now happening. Other fragments already call `onboardingNavigator()` to set up and complete steps, and `isActivityOnboarding()` is now a function. The repayment view model exposes a `PayFormState` with a `paymentType` of type `PaymentType`, and that enum includes TRANSACTION.

So most of this work is mechanical retargeting, and it should not change behaviour. Onboarding completion in branches 11, 18, 26 and 28 goes through `onboardingNavigator()`. The zenvi prompt in branch 21 uses `getOnboardingViewModel()` instead. The request-card branches check `GridSelectableView.SelectableValue` and read `additionalInfo` where they used to read `Item.data`. Branch 22 reads `payFormState.paymentType` in place of `paymentState.mode`. Branch 27 takes the distance from `searchViewModel`. Feedback reads `binding.feedbackText` and executes on `sendRequest`. Branch 13 gets its adapter through `getAccountListAdapter()`.

The job starts need more care. The contribution and repayment continuations drop their trailing null argument and are still passed to `launch`. The SSO fetcher and the dependent-account submit now take no continuation. For those two, I hand `launch` a lambda of the form `{ user, _ -> Fetcher(...).fetch(user) }` or `.submit(user)`. Feedback passes a lambda that invokes `FeedbackSendFetch(model, text)`. One alternative is to keep building the old continuation-style objects and adapt them. Another is to give every job class a new overload. I prefer the lambda: it matches the reworked job runner, and it keeps the dispatcher free of glue types. I still need to check that `launch` and `execute` accept both forms, because some branches keep passing an object directly.

The guard conditions must survive exactly as they are. In branch 7, the analytics event is still logged before the check on the tag and the account, so it fires on every click. Only the constant changes, to `CARD_REQUEST_SUBMITTED`. If either the tag or the account is missing, nothing happens and the selection stays. The `additionalInfo as Boolean` cast keeps the confirm-or-back split. In branch 8, a selected item whose value is not an `Account` still throws on the cast. In branch 12, no contribution is submitted when the current account is null. Branch 13 still submits an empty list when there is no adapter. Feedback still sends an empty string when the binding is missing. Branch 22 still treats every type other than TRANSACTION, meaning PART and FULL, as a submit by amount.

The comments above these branches describe behaviour that should not move, so they stay as they are. The fragments themselves and the job classes change elsewhere. Here I only need the accessors, such as `onboardingNavigator()`, `getAccountListAdapter()` and `searchViewModel`, to be reachable from this listener. That still needs checking for visibility on each fragment.

Tests should pin down that each handler id lands on the same destination or starts the same job as before. In particular: branch 7 logs `CARD_REQUEST_SUBMITTED` even when the tag is not a `SelectableValue`; a true or false `additionalInfo` navigates to cards or goes back; TRANSACTION, and only TRANSACTION, routes to the transactions continuation; and the null-account, null-adapter and null-binding fallbacks keep their current outcomes.